In the purchases screen, stopping an off-site parking session goes through the on-site parking controller, so off-site sessions are stopped the wrong way. Stopping should reach the controller that matches the session's parking type, so off-site parking ends correctly.

Right now PurchasesActivity's only injected parking controller is OnSiteParkingController, and the stop path calls onSiteParkingController.stopParking(data) whatever the parking type is. The activity already works out a type, which can be ParkingController.OFF_SITE. So I want an injected OffSiteParkingController and a choice between the two controllers based on that type. A field annotation alone does nothing until the members injector and the component feed it. So PurchasesActivity_MembersInjector needs a new provider in its fields, constructor, create method and injectMembers. In DaggerBaseComponent, the injector for PurchasesActivity needs an injectOffSiteParkingController call that uses provideOffSiteParkingControllerProvider. I place that call after the on-site one so it follows the provider order. I still need to check that this provider exists in that component.

A test should start PurchasesActivity, check that offSiteParkingController is not null, and check that an off-site stop reaches the off-site controller while an on-site stop still reaches the on-site one.